The direct-pay promotion flow on the overview screen attaches its promotional data (promotion UUID, GIF UUID, GIF URL, message) through the contact picker. The payment flow now owns that data, so the overview screen should attach it through the payment side, and the promotion should still reach the payment step intact.

When a promotion is a direct-pay promotion and OTP verification isn't required, OverviewFragment builds a send-money intent with PickContactActivity.launchSendMoneyIntent. It attaches promotionUUID, gifUUID, gifUrl and promotionMessage through PickContactActivity.addPromotionalData, then starts the activity for result with request code 4473. The promotional extras are really payment concerns, and their helper is probably moving to PrePaymentActivity in the payments package. So I'll call PrePaymentActivity.addPromotionalData on the same intent and import it. Launching PrePaymentActivity directly would skip contact selection, so I'm keeping the picker launch.

The main risk is key mismatch. Whatever reads these extras after the picker has to use the keys PrePaymentActivity writes. I need to check that PickContactActivity forwards the extras unchanged, and that any other callers of the old helper are updated. A test should confirm that the intent launched for 4473 carries all four promotional values and that they arrive at the payment screen.